The main screen presenter is out of step with the device layer. The dongle state stream now emits the result type from the newer device package rather than the old dongle state, and the diagnostic model has renamed its fault accessors, so the presenter no longer builds. The default selected tab is also set up wrongly. The presenter should handle the new state type and keep its current behaviour: success resets the connection and clears the dialog, and a partial result drives the car dialog. The "has car" flag should use the current diagnostic fields, and the home tab should be selected at start.

Today the presenter handles dongle updates in `onDongleStateChanged`, which takes the old `DongleState`. It compares the value to `DongleState.Success.instance`. On success it sets `NOT_CONNECTED`, pushes `EmptyCarState` to the dialog subject and signals `connectionUpdatedSubject`. A `Partial` that is not a `Failure` goes to `onDongleReady`. Two places subscribe to `observeState()` on the io scheduler and observe on the main thread: the local `StateChangeFunction` and the device-change block that uses `DongleStateFunction`. Both are typed to `DongleState`, and both reach the private handler through the static `dispatchDongleState` accessor. The stream probably emits the device2 `Outcome` type now, next to `DeviceController` and `DongleSession`, so the observable types and casts no longer line up.

I want to retype the whole path to `Outcome` rather than map `Outcome` back into `DongleState` at the subscription point. A mapping layer would keep two parallel state hierarchies alive only to feed one presenter. The branch structure stays as it is: the success check, the `Failure` exclusion and the `Partial` dispatch. Only the type names change. `Outcome.Success` appears to be a Kotlin object, so the singleton is `INSTANCE` and no longer `instance`. I'll keep `Objects.equals` so a null state still falls through without throwing. `onDongleReady` keeps reading `isCompleted()` from the partial, and I need to check that `Outcome.Partial` exposes the same accessor with the same meaning.

Two other fixes belong here. First, `menuItemSubject` is built with `BehaviorSubject.subscribeOn(R.id.action_home)`. `subscribeOn` is an instance operator that takes a scheduler, not a factory that takes a seed value, so this can never have worked. The intent is clearly a subject that starts on the home tab, which is `createDefault(R.id.action_home)`. Second, `updateHasCar` calls `hasErrors()` and `getErrorCodes()` on the diagnostic, and those no longer match the model. The equivalent test is the MIL flag on the details plus a non-empty trouble list from `getTroubles()`. I should confirm that `isMilOn` on `DiagnosticDetails` carries the same meaning as the old `hasErrors`. The null guard on `details` stays first, so a missing diagnostic still yields false.

Outside this class, `DongleStateFunction` needs the same retyping of its cast and its `onStateChanged` parameter. Otherwise the static accessor's signature will not match its caller. `HomePresenterImpl` counts faults through `getBreakdowns()` and should move to `getTroubles()` so both screens count the same list. The main activity talks to this presenter and may need its own review. Any other implementation of `observeState()` in `DongleStatusSource` probably needs a look as well.

For edge cases, a `Failure` must not be treated as a partial even if the hierarchy lets one type satisfy both checks. The explicit `instanceof Failure` exclusion handles that, so I'll keep it. Any other `Outcome` subtype is ignored, as unknown states were before. The error handler on the device-change subscription, `DeviceErrorLogFunction`, is untouched.

Tests should pin down these cases:
- `Outcome.Success.INSTANCE` produces `NOT_CONNECTED`, `EmptyCarState` and `true` on the connection-updated subject.
- An incomplete `Partial` produces `LoadedCarState` and `CONNECTED_NO_CAR`.
- A `Failure` changes none of the subjects.
- `menuItemSubject` replays `R.id.action_home` to a fresh subscriber.
- `updateHasCar` emits false for a null diagnostic, true when the MIL is on with no troubles, and true when troubles exist with the MIL off.